The picker dialogs in the recurrent-transaction add screen open a database cursor each time they appear, but the cursor is not reliably released. Cancelling, pressing back or tapping outside can leave it open. Every way a picker closes should release its cursor, so repeated use does not leak.

Each picker method in RecurrentAddActivity builds an AlertDialog around a freshly opened cursor and shows it with a Cancel button that only calls dialog.dismiss(). Comments in sibling screens say the cursor is closed only when an item is picked. If that holds here too, the cancel, back and outside-touch paths never close it, and each reopen leaks another cursor. I'd rather not call close() separately in the item handler, the negative button and a cancel listener. Registering an OnDismissListener on the builder that closes the cursor covers every exit in one place, because a pick, Cancel and back all end in dismissal.

One edge case is a pick handler that already closes the cursor. Closing it again on dismiss should be harmless, but I should check whether the handler reads the cursor after dismiss() and drop any now-redundant close there. The same pattern belongs in the other pickers (TransactionAdd, TransactionUpdate, Transfer, RecurrentEdit, Statements), with their comments updated. A test should open each picker, cancel it, and assert the cursor is closed, then repeat with a pick.